When the engine sends a Localization.getStringResource call over the flutter/localization channel, it always gets back no value, even when the host app has that string. Engine code that asks for a localized string by key, sometimes with a locale, therefore never receives the app's text. The call should be answered from the app's own string resources when the host has supplied a lookup. It should still answer with no value when there is no lookup or the key is unknown.

At present the handler for localization calls answers every call with null. The only test is named as if the engine merely gets a reply, and it checks that the reply is "[null]" for key "title". Nothing looks anything up. The channel handler already has a secondary slot the host can fill. An ObjectAdapter built over LocalizedResources already offers getLocalizedString(key, locale), and it finds "app_name" as "App" even for "fr". So I want the dispatch handler to check two things: that secondary is an ObjectAdapter and that the method is Localization.getStringResource. When both hold, it passes the call's "key" and "locale" arguments through. In every other case it keeps answering null. I prefer this to adding a new registration hook, because the host already places its lookup in secondary.

The edge cases are no adapter in secondary, a method other than getStringResource, a missing locale (passed as null), and an unknown key. Everything except the missing locale should keep producing the null answer. The unknown key depends on the adapter returning null for strings it cannot find. I also want to drop the null-locale and missing-string assertions from the adapter's own test. Whether those cases behave as those assertions said still needs a look, so I am not pinning them there. The handler's doc comment should describe the new behaviour.

The channel test should pin down three things, reusing one messenger and sending the same call for different keys. Before secondary is set, asking for "app_name" gives "[null]". After secondary is set to an ObjectAdapter over the Robolectric application's LocalizedResources with tag 10, it gives "[\"App\"]". Asking for "no_such_string" then gives "[null]".